Two problems in the worker's price and schedule flow need fixing. First, a price made only of spaces gets past the "empty" check on the price screens. The hourly-worker screen should answer it with "请输入价格和次数", and the first-price screen with "请输入价格". Second, on the time-setting step, a worker can pick another date whose saved periods fail to load and then confirm. That must not erase or change the periods already stored for that date. A network hiccup should never silently wipe a worker's recorded schedule for a day.

The price screens test for emptiness with a plain equals("") on the raw text. So "  " passes as a real entry. It only fails later, or gets sent as-is. AddPriceActivity, LoginAddPriceActivity and LoginYueSaoJiaGeActivity all need the check done on the trimmed text. The times value passed to addJiaGe should be trimmed too, not just the price. While I am in those submit callbacks, a JSON error or an onFailure currently says nothing to the worker. A "提交失败！" toast there keeps the screen from just going quiet.

The schedule issue is the one I care more about. After the price, the worker lands on the period grid and can move to another date with the wheel picker. If fetching that date's stored periods fails, confirming still writes something for that date. I expect it is probably the current grid selection, or nothing, and that replaces what the server had. The time-setting code still needs a look for exactly how the per-day state is kept. The fix I want is that a day whose load failed is left out of what gets saved, or keeps its server value. Blanking it is what the failed load gives us, and that is the wrong behaviour. Today's selection must still be saved normally.

For the test, I extend PriceTest. The existing first-price case table gets a "  " entry expecting "请输入价格". A new test uses a "钟点工" worker and seeds 2030-01-05 with 10:00-12:00 through the back office. It types "  " for the price with 4 times and expects "请输入价格和次数", then enters 80 and continues. On the grid it picks today's 08:00-10:00 cell and opens tv_date. It sets the year, month and day wheels to 2030-01-05.

To force the load to fail, I swap HttpUrls.BaseUrl to an unreachable local port only around the confirm tap. I restore it in a finally block so the save itself reaches the server. After tapping queding, the test asserts the top activity is still FKSettingTimeActivity. It also asserts the stored busy entry for 20300105 is still ["10:00-12:00"]. That pins down both halves: spaces are refused, and a failed load never overwrites that day.